The shared device helper, used to fill outgoing HTTP requests with device, channel and signing fields, is still written against the HTTP library's terse single-letter class and method names. Call sites that build requests and hand them to it are being moved to descriptive names for the parameter container, the client and the request method, and the helper has to accept the same type they create, or the project will not build. Every request must keep carrying exactly the same fields and values. The point is code that can be read and maintained without guessing what a one-letter call does.

Right now DeviceInfo has three methods that fill a request parameter object, and all three take com.welvaren.xutils.d.e. addBasicParams calls params.b(key, value) for a long run of fields. These include client_id, channel_id, serverId, packageType, sdkVersion, did, rid, the rawlog2 and rawlog3 entries, device_id, the OS and network fields, the "ic" blob built from sensor data, build key and battery state, sdk_type and packageName. Last come the yd_* ids, which are loaded first when ydIds is not ready. addSignParams adds "ts" and a "sign" built from clientId, channelId, the timestamp and clientKey. addClientParams adds only client_id and serverId. Nothing in these methods says what d.e or b means, and it is unclear from the names alone.

The need comes from the callers. FeedbackUploader, QuickLoginSdk and PayModelImpl are moving to the descriptively named parameter type and its addQueryStringParameter method. They also move to the matching client and HttpMethod names. FeedbackUploader and QuickLoginSdk build that new parameter type and pass it straight into addBasicParams, and QuickLoginSdk also passes it to addSignParams. So these signatures have to take the same type, or those calls stop compiling.

I am keeping the change mechanical. I swap the parameter type in all three signatures and replace every b call with addQueryStringParameter. Keys, values, ErrorCodes.encode wrapping, ordering and the ydIds loading check all stay as they are. The code does offer other routes. I could overload each method so both types are accepted, or wrap one type in an adapter. But that keeps the unclear names alive and doubles the surface for no gain, since the callers are moving in step anyway. The ic construction and the sign computation stay untouched, because they don't touch the parameter API except when adding their result.

One point needs care. The old b must really be the query-string adder and not the body-parameter adder, because FeedbackUploader sends a POST with these params. If b put fields in the body, this rename would quietly move them into the URL. I want to confirm that mapping in the library before trusting the swap. The yd_* values are passed without encoding and may be null if loadIds finds nothing. The new method should treat null the same way the old one did, which probably holds if it is the same method under a new name, but I will check. The sign does not depend on parameter order, so ordering is not a risk there.

Anything else that takes this parameter type has to move along too. That includes CommonParams.append and QueryStringBuilder.build, which PayModelImpl passes the new type to, plus any remaining users of the old short names in files I haven't touched yet. A search for com.welvaren.xutils.d. and the b_2/c_2 names across the project should turn up the rest. The separate method above addBasicParams that uses params.put for yd_projectId works on a different structure and stays as it is.

For tests, I want one that runs addBasicParams on a fresh parameter object and checks that the full set of keys is present, with the same encoded values as before. It should cover the ic value and the yd_* ids. Another should check that addSignParams adds "ts" and a "sign" equal to QueryStringBuilder.sign over the concatenation of clientId, channelId, that timestamp and clientKey. A third should check that addClientParams adds only client_id and serverId. A check that these fields end up in the query string of a POST would pin down the query-versus-body question.